The Huawei coin recharge client still depends on an older API base class and takes the logged-in user from voice settings. Recharge orders should use the app's current HTTP base and cached user, and be sent to the configured server, so Huawei purchases keep working.

Right now HwService extends BaseApiService and builds its recharge parameters from VoiceSettings.getLoginUser(). It then posts the "RechargeConfigId" request to a fixed pay URL and reads back a Result of a string map. The rest of the client now uses service.BaseService and keeps the user in ConfigCache, so this class is the odd one out. I am moving it onto BaseService and reading the user ID from ConfigCache.getUserInfo(). I am not copying the old helpers into HwService, because the new recharge and VIP tasks also need to share them.

BaseService therefore has to provide getGenericParamsByRecharge (user, package name and timestamp) and a form-encoded post. That post keeps the URL's path and query but sends the request to AppConfig's server. It throws with the server's message when the Result code is not 0. A null user from ConfigCache probably still needs a look. A test should check that the target host comes from AppConfig, that the user ID comes from ConfigCache, and that a non-zero code throws.